The polls list screen no longer compiles against the shared helpers it uses. `UserDataHelper` and `JsonUtils` now expose the owner id and the Gson adapter as Kotlin properties instead of getter calls. `BaseFragment` declares the ButterKnife opt-out as a function, not a property. Poll choices expose their voted flag through explicit `getIsVoted`/`setIsVoted` accessors. The fragment needs updating so the build succeeds again. Polls should behave exactly as before: owner checks, the popup menu, vote handling and feed parsing all stay the same.

The polls fragment reaches into a few shared pieces. It overrides `isButterKnifeBindingRequired` as a read-only property with a getter returning false. It parses the feed with `JsonUtils.getGsonAdapter()`. It compares `UserDataHelper.getOwnerId()` against poll owner ids in three places: the post-owner click, the owner-only extend/close/delete menu items, and the report item shown on other people's polls. It also reads and writes `pollChoice.isVoted` as a property, in the "already voted for this choice" early return and in the two branches that update vote state after a vote.

Those shared pieces have changed shape. `UserDataHelper` now offers `ownerId` as a property, and `JsonUtils` offers `gsonAdapter`. Most likely both are Kotlin objects or have Kotlin-visible properties now. `BaseFragment` expects `isButterKnifeBindingRequired()` to be overridden as a function. The poll choice model's voted flag now resolves to `getIsVoted()`/`setIsVoted(...)`, not to a synthetic `isVoted` property. Each of these is a compile error in this file. The same pattern shows up in the conversations fragment, the email-settings and helpdesk view models, and the panic alert helper, so this fragment is one part of a project-wide sweep.

I'm changing the call sites to match the new shapes. I'm not adding compatibility shims such as `@JvmStatic` getters or a property alias in the model, which would keep the old names alive. Shims would leave two spellings in circulation. The other files in the sweep already use the new forms, so the codebase should converge on one. For the voted flag I'm calling the explicit accessors instead of trying to restore property syntax. That is what the model now exposes, and the conversations fragment uses `getIsVoted()` the same way.

Semantics have to stay identical. The owner checks compare a `String` owner id with `poll.ownerId.toString()` and with the click's `ownerId`. I need to confirm that the new `ownerId` property is still a `String`, so that `==` and `!=` keep comparing text and don't quietly become a type mismatch. Vote state stays the literal strings "yes" and "no". Both branches still matter. In the optimistic path, the selected choice becomes "yes" and gets `incVotes()`, and every other processed choice becomes "no" and gets `decVotes()`. In the response path, every choice is reset to "no" first. Only choices with a non-empty name whose id appears in the response's `choice_id` list become "yes" and get incremented. The `"-1"` closed-poll status check and the menu item ids 114–117 stay the same.

There is nothing else to change in this file. The Gson adapter is used the same way in feed parsing, so that is a plain rename. I should scan the rest of the file for any remaining `getOwnerId()`, `getGsonAdapter()` or `.isVoted` uses I might have missed. The compiler will flag them anyway. Other callers of the same helpers elsewhere in the project need the same treatment. The helpdesk view model also moves from `uploading` to `isUploading`, and the conversations fragment now passes `noticeId.toLong()`. Those belong to the same sweep but don't touch polls.

A test should pin down the behaviour, not the spelling. The owner sees extend/close/delete on an open poll, and only delete once the status is "-1". A non-owner sees "Report" only when `canReport()` is true. Tapping the choice already marked "yes" sends no vote. After a vote response, exactly the returned choices are "yes" with incremented counts, and everything else is "no". A successful build of the module is the first check.